The Robolectric launcher tests can only force a single desktop by replacing BitmapUtils.isDoubleDesktop with a shadow and instrumenting that class. The real product switch is never exercised this way. Tests should choose the desktop style the way a device build does, through the ro.gn.launcher.doubledesktop system property.

Today several tests (SmartArrangePreviewTest, ClassNameChangeTest, CleanupVacancyTest, LauncherResumeTest) put a SingleDesktop shadow of BitmapUtils into their @Config, along with instrumentedPackages, and force isDoubleDesktop to return false. The property lookup inside isDoubleDesktop is therefore never run. Each of the other three tests also has to borrow another test's shadow class. I would rather let the real BitmapUtils code run and drive it with the property it reads, ro.gn.launcher.doubledesktop. That means the launcher's own decision logic gets covered. To share one name, I give LauncherStart a public DESKTOP_STYLE constant.

In LauncherStart.Host.onCreate I copy a JVM system property of the same name, if it is set, into SystemProperties. A build can then pass something like -Dro.gn.launcher.doubledesktop=no to run the whole suite as a single desktop. When it is unset, nothing changes. The single-desktop tests drop the shadow and set the property to "no" before the launcher starts. One thing still needs a look: Robolectric should reset SystemProperties between tests, so a value set by one test does not leak into the next. The tests should confirm that the preview, the arrange tab and the shortcut repointing still appear.